The app component no longer lines up with the rest of the dependency-injection code. It still depends on in-house provider, scoping and null-check helpers, old package locations and a widget view model that the surrounding components no longer use. The feature components and the main activity's members injector now ask the app component for bindings under new names, such as premiumStatus(), eventBus(), settingsStore() and workoutRepository(), and it cannot serve them. The component should build against the standard Dagger and javax.inject runtime and expose every binding under those names. Scoping must not change: a single instance per binding, and a fresh widget injector builder each time.

Today the component wires every binding through in-house helpers. Singletons come from ScopedProviders.singleton, null checks from Checks.notNull, and the broadcast receiver map from ImmutableMaps.of. The dispatching injector is built by an opaque dagger.android.b_2.a call over a map whose value type is the unclear a_2.b_2. Fields are typed with inject.Provider. The network fields are declared as Provider<AppConfig> and Provider<Repository>. SchedulerProvider is imported from common, and the widget's presenter is a HistoryWidgetViewModel. Meanwhile the component interface gains a block of accessors, and sibling components such as EvroTixComponent have moved to javax.inject.Provider, DoubleCheck and Preconditions. So this class no longer satisfies its interface, and its provider types do not match what the feature components consume.

My approach is a like-for-like swap onto the real runtime. ScopedProviders.singleton becomes DoubleCheck.provider. It wraps the same factories in the same order, still lazily, so the comment that no module method runs until the first get() stays true. Checks.notNull becomes Preconditions.checkNotNull, in both the appModule setter and the widget builder. I could keep a thin shim that forwards the old helper names to Dagger. That would leave two Provider types in the graph, and the app component's providers would not be assignable where the other components expect javax.inject.Provider. A clean cut is simpler. The network fields keep their names but get the types their factories probably really produce, HttpLoggingInterceptor and OkHttpClient. I still need to confirm that HttpLoggingInterceptorFactory and ProvideRepositoryFactory return exactly those.

The broadcast injector goes through DispatchingAndroidInjector_Factory.newInstance. It takes a class-keyed map and a string-keyed map, and I pass an empty map for the second. The receiver map becomes Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Collections.singletonMap keeps it immutable, as before, and a fresh injector is still built on every call. The raw cast of widgetInjectorBuilderProvider stays, because the builder still is not the declared value type. The builder's hook is renamed from seedWidget to seedInstance, probably because HistoryWidgetInjector.Builder now extends Dagger's AndroidInjector.Builder. I need to check that it does, and update the "Not scoped" comment and the class comment to the new name. The widget presenter becomes dl.WidgetPresenter, built from the same three providers in the same order.

The new accessors are plain delegations to the existing scoped providers. Aliases such as syncApi() and settingsStore(), or extrasupersetDao(), getExtrasupersetDao() and historyRepository(), all read the same field, so each pair returns one shared instance. The exception is premiumStatus() and subscriptionManager(). These call PreferencesFactory.providePreferences on the stored appModule directly, as getPreferencesStorage already does, so each call may yield a new object. Whether that matches how PremiumStatus is meant to be provided still needs a look. The widget builder provider stays unscoped, so a seeded widget is never shared between receivers.

Other code must move with this. The SchedulerProvider import changes in the interface and in every feature component. HistoryWidgetInjector.Builder must declare seedInstance. The members injectors, including the activity's, must call the new accessors. Any remaining users of the old helper packages and of HistoryWidgetViewModel probably need the same treatment.

Tests should pin the following. Each alias returns the identical instance as its sibling, for example schedulerProvider() and getSchedulerProvider(), or mealDao() and exerciseRepository(). Two gets of the widget builder provider return distinct builders. seedInstance(null) and appModule(null) throw immediately. Injecting a HistoryAppWidget through the broadcast injector fills in its presenter with the workout-day DAO, HistoryDao2 and scheduler from the graph. Building the component does not touch any module method until something is first requested.